The package's core helper classes are hard to work with because their names carry no meaning: the signature verifier, the certificate holders, and the error-dialog fragment are called things like b_2, n_2, k_2 and a_2, with methods named a, b, c and f. Reading the code or its tests means constantly decoding which letter is which. I want these types, their methods, fields and parameters given descriptive names, and magic numbers such as raw log levels and flag masks spelled out, without changing any behaviour, so the code and the D1Test cases read clearly and stay easy to maintain.

Right now D1Test builds its two test signatures from n_2.c.f() and n_2.d.f(), primes the verifier with b_2.a(context), checks packages through b_2.c(pkg, flag), and creates the dialog fragment via a_2.a(dialog, listener). Nothing says which certificate is which, what the boolean argument means, or that a_2 is a DialogFragment wrapping an error dialog. The verifier's own internals are no better: fields a and b, a lookup method b returning j_2, and a local k_2 built from signature bytes. It is unclear why these names are so terse, but they are the whole problem; the logic itself works and should stay as it is.

I am renaming in place rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two ways to call everything, and the tests and other callers would keep drifting between them. A clean rename means b_2 becomes GoogleSignatureVerifier with getInstance, findKnownCert and isGoogleSigned; a_2 becomes ErrorDialogFragment with newInstance and fields dialog, cancelListener and fallbackDialog; j_2 and k_2 become CertData and BytesCertData; n_2's init and its two certificates get names that say release and debug, with f() becoming getBytes(). The boolean on isGoogleSigned gets the name allowDebugKey, which matches how the test uses it. The ordering comment on the known-certificate table gets updated to refer to the new method name, because entry order is meaningful and that note must stay accurate.

A couple of spots are not pure renames, so I check them carefully. The 0x81 flag mask becomes ApplicationInfo.FLAG_SYSTEM | ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, which is the same value, and the if/else that set the boolean to true or false collapses into a single assignment of the same expression. In the loop I drop the temporary local and compare knownCerts[i] directly. In the RPC code, Log.isLoggable with level 3 becomes Log.DEBUG, which is the same level, and the hand-sized StringBuilder gives way to plain concatenation producing the same "Error making request: " message.

Beyond this test file, every caller of the old names has to move together, since the classes are moved and renamed outright and nothing keeps the old identifiers compiling. The RestrictedInheritance annotation on the verifier stays as it is. The Javadoc that mentioned n_2.a or the field e needs rewording to the new names so it does not point at identifiers that no longer exist.

For the test, the point is that only names change, not outcomes. Every assertTrue and assertFalse in verifierAcceptsOnlyOneKnownSignature keeps its exact arguments and expected result, just routed through GoogleSignatureVerifier and the renamed certificate accessors. The tampered-signature case still clones the release bytes through the new getBytes(). The dialog test still shows the fragment, idles the main looper, and expects the cancel listener to fire. If all of these pass unchanged, the rename preserved behaviour.